Inserting values into localized template strings is handled by several different helpers in the ext_fun package: replacePlaceholder as an extension, replacePlaceholder as a plain function, formatString in both forms, and replaceMultiple. Call sites in room views, adapters and dialogs each use whichever one they picked. The result is inconsistent and makes it hard to be sure every screen fills placeholders the same way. I want one extension that every call site uses to fill a template placeholder, with the older variants no longer used here or in the related views, adapters and dialogs.

In this runway view, every broadcast except system messages builds its title by taking the room_id string and calling replacePlaceholder with a room index. The index comes from different sources depending on the model: getRoominfo()?.roomidx, getRoomidx(), roomIDx or getRoomIdx(). The title is then wrapped in brackets. Two content strings, C_1450_0284 and C_1440_0059, are built differently. They call replacePlaceholder twice with the literal "%1$s" and "%2$s" and then call format with the two names or the owner name and room level. So the helper is used both to drop in a real value and to turn the template's own marker into Java format specifiers.

Other files do the same job with different helpers. The adapters use replacePlaceholder both as an extension and as a free function taking the template first. CarItemView and SetTurntableDialog use formatString. RoomHostMemberGroupAdapter uses replaceMultiple. I don't want to keep these side by side, and I don't want to go on guessing whether each one treats the placeholder marker identically. I'll move every site to a single extension, replaceX, imported from ext_fun. I'm choosing the extension form because most existing calls already chain off getString3(...), and a free function would break those chains. I'm not keeping replacePlaceholder and aliasing it, because the separate formatString and replaceMultiple call sites would still be left behind.

The chained two-step pattern in this file depends on replaceX replacing only the first remaining placeholder on each call, the way these sites assume replacePlaceholder does now. If replaceX replaced every occurrence at once, the first call would write "%1$s" into both slots and format would print selfName twice. The RoomChatAdapter lucky-star message depends on the same ordering for userName and then linkText. So I need to confirm that replaceX substitutes one occurrence per call, left to right, and that it matches whatever marker these string resources actually contain. I'm not assuming that formatString and replaceMultiple treated the marker the same way; their call sites need a look against the resources they fill.

Null handling needs care. Calls like model.getRoominfo()?.roomidx.toString() already produce the text "null" before any helper is involved, so the switch doesn't change that. RoomHostMemberGroupAdapter passes an empty string when fType is null, and that should still produce a template with nothing inserted, not a leftover marker. I also need to check every other caller of the old helpers across the project before deciding whether to delete them. That includes the files not covered here.

Tests should use a template with two placeholders and check that chained replaceX calls fill them in order, that the "%1$s"/"%2$s" then format path gives the two distinct names in the right slots, and that a single placeholder filled with an empty string leaves no marker behind. A check on the bracketed room-id title with a numeric index would also guard the runway titles.